The video player's prepared callback and the code around it are hard to follow because the names say the wrong thing. Fields called "unused counters" actually hold the video's width and height, and the activity's list of video ads is named as if it held image ads. The names should say what each thing holds or does, so maintainers can reason about playback and start-event tracking without tracing every use. Behaviour should stay exactly the same.

In onPrepared the listener sets playState to 2 and stores mp.getVideoWidth() and mp.getVideoHeight() into unusedCounterA and unusedCounterB. Those fields are not unused: the debug log prints them, and the start-event branch tests whether either is zero. The listener seeks to resumePosition when it is non-zero and then calls postHidePlayControl, which probably does more than hide controls, since it is the call that follows preparation. I'll rename the fields to w and h, the position to stopPosition, the seek helper to seekVideo, and the post-prepare call to startPlayback, so each name matches its job. Renaming is better than adding comments, because the misleading names would still mislead at every other place they are used.

The logic must not change: the nonzero check before seeking, the zero width or height check, and the rule that only the first "start" entry is reported all stay as they are. Everything else that uses these members, especially the layout that declares them, has to be renamed to match. ItemClickListener's imageAds becomes videoAds on the activity too. A test should check that onPrepared sets state 2, records the dimensions, seeks only when stopPosition is non-zero, starts playback, and reports the start event once.